BusinessListViewModel still relies on the older Java-style helpers. Its live data is built with a liveData factory that takes the view model as its first argument, and it registers the loader's error handler through a setter method. These helpers are being moved to Kotlin properties and a simpler liveData factory, so the view model needs to follow that move and keep compiling and behaving as before.

The view model builds isShowAssignedToMeTab and isShowInterestedTab with liveData(this, false) and liveData(this, true). When it creates the pagination loader, it wires progress to isInProgress and calls setOnError(::onError). The shared helpers are changing across the codebase. BaseBusinessListViewModel now calls liveData with only an initial value, and FriendBusinessesListViewModel assigns newLoader.onError directly and reads filter, data and isInProgress as properties. The old call forms will probably stop compiling here, so this file has to follow. I keep the same initial values: false for the assigned-to-me tab and true for the interested tab.

Inside the loader's scope block, a bare onError could resolve to the loader's own property instead of the view model's method. To avoid that I qualify it as this@BusinessListViewModel::onError.

A test should pin down three things. The tabs start hidden and shown as before, a loader error reaches the view model's onError, and the first page still loads on setup.